In the word list screen, each page opens a word store whenever its view is built, and that store is never closed. When the pager drops a page's view, for example after moving a few pages away, the store stays open. Each rebuild opens one more. Leftover stores should not pile up this way. A rebuilt page should still list all of its words.

Right now WordListFragment2 opens one store in onCreateView, depending on databaseType. It is one of simpleWords, randWords, abstractWords or adverbWords. The loader from initLoader reads from that store. Nothing closes the store when the view goes away. When a ViewPager page scrolls out of range, its view is destroyed but the fragment lives on, so every rebuild leaks a store. Closing the store in onDestroyView is the natural pairing with onCreateView, but doing it alone is not enough. The loader would keep a reference to the closed store, and the next initLoader would reuse that loader against it. So I destroy the loader for databaseType first, then close whichever stores are non-null, then call super. With a fresh loader, the next view's initLoader builds a new one on the new store.

A test should move the pager away from page 0 until its view is null. It should then check that the old store throws IllegalStateException on queryAll. Finally it should come back and check that the list shows every entry in R.array.simple_word.